The group recommendation screen does not compile. Its Gson, TypeToken and RxJava scheduler references point at unclear package paths that do not match the real libraries. The screen should build against the actual Gson, RxJava and RxAndroid packages, and its loading behaviour should stay the same.

GroupRecommandationActivity imports `com.google.a.e_2` and `com.google.a.c.a_2` and calls `io.b.l.a_2.io()` and `io.b.a.b.a_2.mainThread()`. None of these match the published package layout of Gson, RxJava or RxAndroid, so the references cannot resolve. From how they are used, they are probably Gson, TypeToken, Schedulers and AndroidSchedulers. Other files in the project have the same problem with different prefixes (`e.a.`, `c.f.c.`, `l.b.a.`), so the same clean-up is needed across the codebase, not only here.

In this file I point the imports at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, but keep the local aliases `e_2` and `a_2` using Kotlin's `import ... as`. That way the rest of the file compiles without renaming every use. Renaming is tidier, but it would touch far more code. For the scheduler calls I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, because those calls appear only once. The check that matters is that the build succeeds, and that `loadMoreGroupRecommandItems` still subscribes on the io scheduler and delivers results on the main thread.